Callers across the app still use old utility method names: IntentUtils.isFinishing (and isActivityFinishing), NetworkUtils.isConnected, ToastUtils.show, ClickGuard.isFastClick, ExtrasUtils.parseExtras and ExternalUrlHandler.tryOpen. These no longer match the shared helper names, so the app is inconsistent with them and probably won't build. Every screen, including the goods browsing history activity, should call the current names with no change in behavior.

In this activity, onEventMainThread and onRefresh both return early when IntentUtils.isFinishing(this) is true. onInitData calls NetworkUtils.isConnected(this) to choose between showing the loading view and refreshing, or taking the offline branch. The permission-denied callback shows the rationale message with ToastUtils.show. Every one of these calls has a counterpart under the names the helpers now use: isActivityFinished, isNetworkAvailable and showToast. The same renaming reaches other files, where ClickGuard.isFastClick becomes isFastDoubleClick, ExtrasUtils.parseExtras becomes parseArgs, and ExternalUrlHandler.tryOpen becomes handleUrl.

I'm doing a plain one-to-one rename at each call site. Adding wrapper methods under the old names would leave two names for the same check. That only works if each new method has the same signature and meaning as the old one, and I still need to confirm that for each helper. isActivityFinished in particular should keep the finishing check these guards depend on. Other screens, and possibly files I haven't opened yet, need the same edits. A search for the old names should come back empty afterward. I'd test it by compiling, then running this screen online and offline and denying the storage permission, checking that the toast and the early returns behave as before.